When a second edit dialog is opened from EditDialogUtil before the first one closes, the first dialog's buttons dismiss the newer dialog instead of their own. Each dialog's confirm and cancel actions should close only the dialog they belong to.

Right now the method assigns the new dialog to the field mDialog, and the click listeners read mDialog when they fire, not when they are created. The existing comment even admits this: the listeners dismiss whichever dialog was created most recently. So if the method is called twice, the first dialog's confirm or cancel closes the second dialog and leaves the first one on screen. I'll capture the dialog in a final local right after creating it, and have both listeners dismiss that local. I'll keep assigning mDialog, since other code may still read the field; that needs a look.

The keyboard hiding uses editText, which is already a local, so that step is unaffected. The order stays the same: hide the keyboard, then dismiss. A test should open two dialogs in a row, press cancel (or a valid confirm) on the first one, and check that only the first dialog is dismissed and the second stays showing.